The customer group screens do not respect the user's permissions consistently. The list query returns groups from every branch rather than only those within the user's company-code scope. Several actions, such as opening a group's detail and the paths that re-run the last search, never check that the user holds the customer-group query permission. The update action checks the query permission instead of the update permission, so anyone who can search can also modify a group. Every customer-group action should check the permission that matches what it does, and every listing should be limited to the user's authorised company codes.

Today the main query action builds its WHERE clause from `generateConditions(request)`, adds the ordering by customercode and versionno, and passes it to `PrpDcustomerGroupFindByConditionsCommand`. Nothing in that clause limits rows by `prpdcustomergroup.comcode`, so the result covers every organisation. The detail action reads the customer code and version number and loads the user from the session, but checks nothing. Two other actions, probably the ones used for paging or returning to the list, start from the bare condition "1=1" when no conditions are stored in the session. The update action calls `UIPowerAction.checkPower` with "platform.customer.Group.query", which looks like a copy-paste slip from the query action.

The project already has a pattern for this elsewhere. `UIPowerAction.checkPower(user, code)` guards entry to an action, and `PowerBean.addPower(userCode, powerCode, ..., "prpdcustomergroup.comcode", ...)` returns a SQL fragment that restricts rows by company code. I'll use both, with "platform.customer.Group.query" for reads. I'm not writing a separate comcode filter here, because that would duplicate logic `PowerBean` already holds and could drift from how the other modules define scope. In the main query I append " and " plus the `addPower` fragment before the order-by, so the ordering stays at the end of the clause. In the two fallback actions I fetch `user` from the session, call `checkPower`, and make the default "1=1 and " plus the fragment. I fix the update action to check "platform.customer.Group.update".

One subtlety: in the fallback actions, a non-empty session "conditions" attribute replaces the default entirely, so the power fragment only applies when nothing is stored. I need to look at where that attribute is written. If the main query stores its finished string, it would already include the power clause, but I shouldn't assume that. Also, `user.getUserCode()` is now called directly, so a missing session user fails with a null pointer unless `checkPower` rejects it first. I should confirm how `checkPower` handles null, and that `user` is already declared earlier in the main query method.

Tests should cover several cases. A user whose scope covers one company code must only see groups with that comcode in the main list and in both fallback actions when the session has no stored conditions. A user without the query permission must be refused at the detail action and at both fallback actions. A user with query but not update permission must be refused at the update action, while a user with update permission still succeeds.